When a subclass such as ProgramReviewAndRatingDetails is rebuilt from a Parcel, the fields its parent class reads are not kept in the internal data object the subclass actually uses. A parcel round trip should keep both parent and subclass fields in one internal object.

Right now the Parcel constructor calls super(in). The parent probably creates its own internal object of the parent type and reads its fields into it. Then the subclass builds a second, fresh internal object and stores it in delegate. The subclass setters write to that new object, but the parent's values stay in the other one. Anything that uses the subclass's internal object, such as toInternal or later writes, probably sees empty parent fields. The same pattern appears in the tracker, badge, program and profile classes, so I fix all of them the same way.

I could copy the parent's fields across after super(in), but that needs every field listed and breaks when a field is added. Instead I build the subclass's internal object first and pass it to a super(in, internal) constructor, so the parent reads into it directly. Then I get it back with super.toInternal() and cast it. Each parent type still needs a look to confirm it has that two-argument constructor and that toInternal returns the instance it was given. A test should parcel and unparcel a subclass and check that parent fields and subclass fields both survive on the same internal object.